The main calculator window is broken at startup. Its constructor and start code call setup helpers under names the shared dialog base no longer provides. The window-shown hook starts a background task under an outdated name. On top of that, most controls do nothing. The Colors and Font size menu entries have no effect. Changing the commodity category or the interest options leaves the dependent fields stale. Save As, Exit, Settings, Help and About do nothing. The window should open with its menu bar (three menus) and the eleven tabs, Bank through Tax. Every one of those controls should behave as the menus and labels promise.

Right now `start` builds each of the eleven tabs with a toolbar helper called `createSectionPane`. It then primes the form through `updateMemoryPanel` and `updateStorageDisplay`, starts `memoryPanelUpdater` on a thread once the stage is shown, and finishes with `submitInput(stage)`. These names no longer match what the base class offers, so the form can't be built. The base class probably renamed them to `buildToolbar`, `fillListsForSelection` and `updateVisibilityForSelection`, and the shown-hook runnable is now `licenseChecker`. I'll confirm each signature against the base before relying on it. The argument order stays title button, delete button, save button, which matches the existing comments and the icon assignment further down.

The deeper gap is behaviour. Nothing connects the Colors radio items (black through white) or the zoom items (100 through 250) to anything. The base class now has `applySelectedStylesheet`, which turns the selected indexes into a stylesheet name, writes both indexes to the layout file and restyles `rootScene`. So those fourteen items need action handlers that probably end up there; I'll check what each handler class actually does. The same goes for the choice boxes:
- `categoryBox` should refill the dependent lists.
- `interestChoice1` should update which rows are visible.
- `interestChoice2` should apply the interval preset.
- `interestChoice3` should update option visibility.

I'm putting this wiring in one private method, `setupEventHandlers`. I'm using `addEventHandler` and selection listeners rather than `setOnAction` for these. The reason is that other code may already install `setOnAction` on the same items, and I don't want to replace it. The cost is that a second call would stack duplicate handlers. The base class already warns about this for its spinner focus listeners. So I must make sure the method is called exactly once, from the construction path, and that this call exists at all.

The menu items are different because their actions need the live `Stage`. Save As runs the selected action. Exit closes and informs. Settings, View Help and About open application-modal windows. Registering these in `registerMenuActions(stage)` after `stage.show()` keeps the stage reference valid. Here `setOnAction` is the right tool: each item has exactly one owner, and replacing is harmless. File > New deliberately gets no action, and I'll note that in a comment so nobody takes it for an omission.

A few details to keep in mind:
- The close-request handler does not consume the event, so the window still closes after `showInfoAlert`.
- The thread started on shown runs off the FX thread, so anything it touches in the UI must go through the FX thread.
- In `applySelectedStylesheet` both arrays hold seven items and share one loop bound. If nothing is selected, the index falls back to 3. A write failure shows the local-disk error dialog but still applies the stylesheet.

For tests, the harness in `FxApp` starts the program once per run the way JavaFX would, on a freshly cleared Data folder. `StartupTest` pins the basics: the stage is showing, `menuBar` sits at the top of the root `BorderPane`, there are three menus, and the tab titles come out in exactly the order Bank, Bourse, Buy and Sell, Commodity, Dividing Money, Inflation, Interest, Internet, Loan, Phone, Tax. Beyond that, I'd want tests for the following:
- Firing Settings, View Help and About opens a second window, which `FxApp.dialog` can find.
- Selecting a colour and a size writes their indexes to the layout file.
- Changing `categoryBox` changes the dependent lists exactly once per selection, which would catch any double registration.